The shared test account helper is moving toward handing back a single row's values instead of an open cursor, and the testing-activity tests still lean on its cursor-returning lookup. Those tests must keep working: they read columns by position and count how many VE rows a measurement writes, which a single row of values cannot express. While here, the VE check should only count rows for the test account rather than any account with that test id, so it stays reliable once more data shares the database.

Today the measurement test reads the energy cost row, the BeltetixInfo row and the VE rows through TestAccount.row, which gives back a Cursor already sitting on a row. Other tests are switching to a values lookup on TestAccount that returns ContentValues, as FitnessAssistantFragmentTest does for its plan, and the cursor form probably stops fitting there. This test cannot just follow suit: it asserts that four VE rows exist, one per whole breath in the 20 seconds, and a single row's values lose the count. It also reads columns by index, such as getDouble(0) and getInt(1).

So I am giving the test class its own small private static query helper. It goes through TestAccount.context()'s content resolver with the given projection, selection and arguments, sorts "rowid DESC" so the newest match comes first, and moves to the first row before returning. Keeping this local avoids bloating the shared helper with a second return type that only this file needs. The call sites keep their shape, and apart from the VE selection they only swap the helper they call. The class needs an import of android.net.Uri for the new signature.

The VE selection becomes "account_id = ? AND test_id = ?" with both set to "1". That way the count of 4 only covers this account's rows, and the 7500 check reads the newest one. Edge case: if nothing matches, moveToFirst fails quietly and the column reads would throw. That is acceptable in a test, because it still surfaces as a failure. The test should keep pinning down the stored metabolism, breath frequency 15, the "\"Success\"" type, times equal to 1, and exactly four VE rows. Each cursor is still closed after its checks.